The track-info flow passes the magic numbers 2 and 3 to showDialog and removeDialog in several places. Comments have to explain what each number means, and that is easy to get wrong. The calls should refer to the named dialog ids, so the code reads clearly and stays in step if an id changes.

Audio233268 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Both are private, though, so the helper classes use the raw numbers. Audio233268_ShowTrackInfoTask and Audio233268_TrackInfoLoadedListener both call removeDialog(3) and showDialog(2), and Audio233268_TrackInfoErrorTask calls removeDialog(3). Even inside the activity, the context-menu path calls showDialog(3), with a comment explaining that 3 means "getting track info". The Javadoc on the constants even admits that onContextItemSelected passes 3 literally.

I'll drop private from the two constants so they become package-private. That is enough for the helper classes in the same package to reference them, and I'd rather not make them public. Then I'll replace every literal with the matching name and reword the comments that mention "dialog 2" or "dialog 3", or drop them where the constant name now says it all. The values stay 2 and 3, so onPrepareDialog, and probably onCreateDialog too, still switch on the same ids and behaviour does not change. I should grep for any other showDialog or removeDialog calls with literals. A quick check that tapping track info still shows the loading dialog and then the info dialog is enough.